The progress monitor listener loses operation-end events. A finish that arrives when no operation is pending is dropped, and ends of nested steps never reach subclasses. Commands can send more end events than start events, so subclasses miss endings they need to act on. Every finish should be passed on.

Right now `operationFinished` returns early when `operationStack` is empty, so a finish with no matching start is silently dropped. Otherwise it pops the state, advances `currentProgress`, updates `currentDelta` and the parent's `done`, and shows progress. It calls `handleOperationEnd` only when that pop empties the stack. So a subclass hears only about the outermost end, and only if starts and ends balance. Commands that send extra end events, or whose nested step ends carry something to handle, fall through. I could try to balance starts and ends here. I won't, because the count of events comes from the commands and this class can't fix it.

Instead I'll forward every finished event to `handleOperationEnd`. In the empty-stack case I'll do that before returning, with no progress change. Otherwise I'll do it after `showProgress`. Each `handleOperationEnd` override then has to tell the end of the whole operation, which has no node, from the end of a nested step. I still need to check every subclass so none finishes its dialog on a nested end. A test should feed an end with no start, plus nested start/end pairs, and check that each one reaches the hook and that progress only moves when a state is popped.